The game screen no longer builds against the rest of the project. The shared sound object, the cash dialog, the current-client field, the free-pot-slot helper, the purchase call and the advertising-ID class have all been renamed elsewhere, and this class still uses the old names. The shop dialog now expects the game to offer four dialog open/close callbacks, which it does not have. Two behaviour bugs need fixing at the same time. Cash always reads as a fixed constant instead of the player's saved balance. The last client in the client list can never knock.

Most of this class still refers to `GameActivity.soundPlayer` and its `currentTheme`. Other classes such as `Client` and `WeedItem` have already moved to `GameActivity.soundManager`, and the shop plays `R.raw.tap` and `R.raw.bell` through it. So every knock, phone ring, level-up and UI sound here has to call `soundManager.play`, `pause` and `resume`. The XP multiplier switch has to read `soundManager.currentVinyl`. There are other renames of the same kind. The cash dialog field is now `cash`, and `Shop` already reaches `unlockOnClickListener`, `cashOnClickListener` and `rateOnClickListener` through it. The client dialog exposes `client` in place of `currentClient`. The slot lookup is `GameActivity.findFreePotSlot()`. The deep-link purchase goes through `purchase(skuStr)`. The advertising-ID block needs the `AdvertisingIdClient` import from Google Play services, and its result type there is `AdvertisingIdClient.Info`, not `AdInfo`.

The shop's `show()` and `hide()` now call `game.onDialogOpened()`, `game.afterDialogOpened()`, `game.onDialogClosed()` and `game.afterDialogClosed()`. It used to call six differently named methods. I'll add these as small public methods on `Game`. Opening a dialog cancels the pending knock, then the phone ring. Closing cancels both first, so nothing is posted twice, and then reschedules the knock and the dealer call. The "after closed" step refreshes the dashboard, desk, tasks and room. I could have kept the old method names and changed the shop instead. But `Shop` is already written against the new names, and other dialogs probably share the same contract. Two of the old names described overlays that this class doesn't obviously manage, so the new split into "on" and "after" steps is simpler. `scheduleKnock` and `scheduleDealerCall` need a check that they exist under those names and can safely be called while a knock is already cancelled.

`getCash()` returns the constant 268435455. That means the shop header, the client buttons and `transaction` all see that number no matter what the player has. The insufficient-cash branch, which opens the cash dialog, is therefore effectively unreachable. It should read `preferences.getInt("cash", 0)`, to match how other counters live in preferences. I need to confirm that `setCash`, or whatever writes the balance, uses the same `"cash"` key.

The client picker calls `random.nextInt(Clients.values().length - 1)`, and the comment admits the last enum value is never chosen. Using the full length makes every client reachable. Whichever client comes last then goes through its own branch of the switch. Several special clients return early based on level, visit spacing, month or weed stock, and anything not listed falls to the default medium knock. I should look at which constant is last and make sure its gating is what's intended, since it has never actually run.

The "Watch ad" button in `Shop` now calls `hide()` instead of `dismiss()`. That means the dialog hooks run on that path too, resuming knocks and refreshing the screen after the shop closes for an ad. That's consistent as long as calling the hooks while the freebie flow is starting does no harm. Because `onDialogClosed` cancels first, repeated close calls shouldn't stack callbacks.

Tests should cover the following. `getCash` reflects the stored preference and defaults to 0 when unset. `transaction` with a negative cash gain larger than the balance returns false and shows the cash dialog. Over many draws the client selection can return the final enum index. Opening the shop removes the pending knock and ring callbacks, and closing it schedules exactly one of each. A build check confirms that no references to the old names remain.